The gallery screen's code is hard to read because its local variables and callback parameters have meaningless names. Loop variables are called `twF` and `fIndex`, the list of saved videos is `videoF`, and the scroll listener callbacks take parameters named `i`, `i2`, `c0` and `c02`. In `onCurrentItemChanged` the mapped position is even stored in a variable called `size`. Anyone maintaining the video playback logic has to work out what each value means. I want these names to describe what they hold, with no change in behaviour, so the carousel and its playback code can be reasoned about safely.

At present the activity fills `items` in two places. One iterates `fileLoader.getCachedFiles()` and the other lists `AppHelper.getSavedDir()`, sorted newest-first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. Both add a `CachedFile` with cacheKey 2 for every path that `AppHelper.isVideoFile` accepts. The activity also implements the DiscreteScrollView callbacks. `onCurrentItemChanged` maps the adapter position through `adapter.getRealPosition`, looks up the item, and for cacheKey 2 binds the `video_view` into `videoHolder` and starts playback. `onScrollStart` stops playback if a view has been bound. `onScroll` and `onScrollEnd` are empty.

The problem is purely readability. The variable called `size` is actually a real index into `items`, which is misleading right where an off-by-one or infinite-scroll mapping bug would hide. Parameters like `c0` and `i` give no hint that one is a ViewHolder and the other an adapter position. The loop variables `twF` and `fIndex` are unclear as well. I'll rename `size` to `realPosition`, the loop variables to `file`, `videoF` to `videoFiles`, and the callback parameters to `viewHolder`/`adapterPosition`. For the scroll callbacks I'll use descriptive names: `scrollPosition`, `currentPosition`, `newPosition`, `currentHolder` and `newCurrent` for `onScroll`, and `currentItemHolder` with `adapterPosition` for the start and end callbacks. The existing comments about cacheKey 2 and the null `videoView` stay as they are.

I'm deliberately not restructuring anything. The two loading loops are nearly identical and could share a helper, and the magic number 2 could become a named constant. Both would change the code's shape rather than only its names, so I'll leave them for a separate change and keep this one a mechanical rename. Parameter names in overriding methods don't affect Java signatures, so the `@Override` annotations still bind to the same listener methods. That makes the rename invisible to the library.

The main thing to watch is that every use inside a method body follows its parameter. In `onCurrentItemChanged` both `adapter.getRealPosition(...)` and `findViewById` must refer to the renamed parameters, and `items.get` must take the renamed real position. A missed occurrence would simply fail to compile, so the compiler catches it. Other files may change alongside this one, probably similar renames, and they need a look to make sure nothing else refers to these locals. Since they are local, that is unlikely.

Tests can't observe names, so what should be pinned down is unchanged behaviour. Landing on a video item should start playback in that holder's `video_view`. Scrolling away should stop it. The saved list should still come out newest-first with only video files. Cached-file loading should likewise include only videos. If instrumentation tests exist for the gallery, they should pass untouched.